Downloading a GIF in the preview screen reports "success" even when the copy from the network fails partway or never starts. That leaves a truncated or empty file at the local path that later gets treated as a valid GIF. The network stream and connection are also never released. Views are held in static fields, which can keep a finished activity alive. Failed downloads should report failure and leave no partial file, and resources should be released.

Right now the background download opens an HttpURLConnection, copies `inputStream` into a FileOutputStream at `params[1]`, and swallows any exception from that copy. Afterwards it closes `fos` and sets `response = "success"` no matter what happened. It never closes `inputStream` and never calls `disconnect()`. So a dropped connection mid-read still produces "success" and a half-written file. I'll track a `copied` flag that is set only after the read loop finishes. I'll set "success" only if it is true, and delete `localPath` whenever the response isn't "success". That delete also covers an outer exception such as a failed `fos.close()`. It assumes `localPath` is the same path as `params[1]`, which I should confirm.

For cleanup, a nested finally closes the input stream and then disconnects even if the close throws. I keep the existing structure rather than rewriting it with try-with-resources, so the change stays small. I also drop `static` from `ivProfilePic`, `titleTv` and `subTitleTv`. That probably needs a quick check that no static method or other class refers to them. A test should pin down that an interrupted stream yields a non-success result and no file at the path.